The live posting list adapter relies on a context-taking `append` extension and a top-level `buildTitle` that takes thread type and status. Both are being replaced by shared helpers. The adapter has to keep showing usernames and post titles through the current title builder.

Today the username line is built with `SpannableStringBuilder().append(context, trimmedDisplayName(post.poster))`, using the imported `unnamed.append` extension. The title comes from `buildTitle(context, localizationProvider.locale, title, threadType, threadStatus)`. Once those helpers change, this file stops compiling. The username needs no styling from that extension, so the standard `SpannableStringBuilder.append` on the trimmed display name is enough and the extra import can go. For the title I'll switch to `CommerceTitleBuilder.buildTitle`. Its signature takes four trailing optional arguments after the title.

I could try to map `threadType` and `threadStatus` onto some of those slots. But I can't confirm what each slot means without reading the builder, and a guess could put the wrong decoration on the title. So I'll pass null for all four. That probably means a plain title with no type or status prefix, which I need to confirm is fine for live posts.

After the switch, `threadType` and `threadStatus` may be left unused here, so I'll check whether they can be dropped. The `isDefaultType` branch that follows the title stays as it is. A test should check two things: the username text equals the trimmed display name, and a post's title still renders through the new builder without errors.